The settings tests only check that a general setting is stored and changes the launcher's icon size. Two other settings screens have no tests. The colour picker should hand the chosen colour back to the caller when the user applies it. The hidden-apps screen should ask for authentication first, then list the apps the user has hidden, and let a single tap unhide one. Both flows carry user data: a colour choice and an app's visibility. A quiet regression in either would go unnoticed today, so both need coverage under Robolectric.

The test class has one scenario so far. It opens the general screen, changes a setting, and checks that `iconSizePx` from the invariant device profile grows. Nothing runs `ColorPickerActivity` or `HiddenAppActivity`. Both screens return or persist user choices, so I want one end-to-end test for each, in the same style: build the real activity, act on its views, and check what comes out the other side.

For the colour picker, the contract that matters to callers is the result. I start the activity with the `extra_title` extra and find the `grid_view` GridView. Robolectric's GridView has no child views until `populateItems` is called through the shadow, so I populate it first. Then I click position 2 and press `apply_button`. The checks are `RESULT_OK`, the `extra_color` string, and that the activity is finishing. I pin the exact hex value `#9A7FDE` for position 2. That ties the test to the palette order, but it is the point: if the grid and the returned value drift apart, the user gets a colour they did not pick. Checking only for a non-null colour would miss that.

The hidden-apps test is harder, because the work runs off the main thread. The repository is Room-backed, and the screen probably loads through `Dispatchers.IO`. So idling the main looper once is not enough. I write a small `waitFor` helper. It idles the main looper and sleeps 20 ms, repeating until a `BooleanSupplier` holds or 200 attempts pass, and then asserts the condition. That gives a hard bound instead of hanging forever, and the failure points at the condition that never came true. I could try to swap in a test dispatcher or an in-memory database instead. That would mean changing how the repository is obtained, and this test should exercise the real `IconConfigRepository.Companion.obtain` path.

For setup, I install a fake package through the shadow package manager. The screen probably drops entries whose package is not installed, so without this the list would stay empty for the wrong reason. I insert an `AppItem` for that component with the last flag `false`, which I take to mean not enabled, that is, hidden. When the activity is set up, it should start `AuthenticateActivity` right away. I check the next started intent's class name, then feed back `RESULT_OK` with `extra_authenticate_success` set to true through `receiveResult`. Only after that should `frame_item_list` get an adapter with one item.

RecyclerView has no children until it is measured and laid out, so I force a 1080 by 1920 measure and layout before clicking `badge_image` on the first child. Then I wait until `getConfigSync` reports the config as enabled. I also check that the adapter count drops to 0, so both the stored state and the visible list are covered. An edge case I leave out is failed authentication. It is worth a later test, but the success path is the one users depend on.

Some other files may need small adjustments to make this run under Robolectric, such as the extra keys and view IDs being reachable. I will check that each ID and extra name I use matches the screens. The test pins down four things: the returned colour string for a known grid position, authentication gating the list, the hidden app appearing, and one tap persisting it as enabled while removing it from the list.